When I call the stream overload of data(formname, filename, stream) twice on one connection to upload two files in one multipart request, only the last stream is sent, because each call overwrites the previous one. Each call should add its own form file part, so that several streams can go out together, each with its own form name, filename and optional offset/length range. Separately, passing a File to data(Object) should behave like data(File...) and not serialise the File object to JSON. Callers rely on these builder calls adding to the request, not silently dropping earlier parts.

Right now the abstract connection keeps a single pending stream in five loose fields: input_stream, range_offset, range_length, range_formname and range_filename. Both stream overloads of data simply assign them. So a second call replaces the first. The whole-stream overload also leaves range_offset and range_length as they were, which means a whole-stream call after a ranged call would wrongly inherit the old range. Only the last stream ever reaches the body writers.

I want one record per call. I'll group the five values into a small immutable static nested class, StreamPart, that keeps the old field names so the subclasses change little. The connection will hold a List of these, starting empty. The whole-stream overload will add a part with offset 0 and length 0. The writers already treat an offset of 0 or more with a length greater than 0 as "ranged" and anything else as "copy all", so 0/0 means the whole stream, and there is no carry-over from earlier calls. I considered a map keyed by form name, but two parts may share a name, and order should follow the call order, so a list fits better.

Every place that read the old fields has to move over. In HttpConn, the Content-Type choice should test whether the list is non-empty, and the multipart writer should loop and write one boundary, head and body per part. In OkHttpConn, the single stream body becomes one multipart part per list entry. A stream can only be read once, and OkHttp may resend a request (after a 401, for instance), so there each part's body should read the bytes on first write, cache them, and write the same bytes on any retry. Other subclasses or readers of the old fields probably exist and still need a look, because those fields stop existing.

For data(Object), a File argument should be sent to data(new File[]{file}) before any Gson serialisation, so it lands in files the same way data(File...) puts it. Anything else still becomes the raw JSON body. Related to that, the writers should also send a raw body when no mime was given, using a UTF-8 JSON content type. Today they require both raw and mime, so a plain data(Object) body would be ignored.

A test should post two streams in one call chain through HttpConn, such as "s"/"s.bin" with AA and "t"/"t.bin" with BB, against an echo endpoint. It should assert that both filenames and both payloads appear, each framed as its own part. The existing ranged upload checks (offset 7, length 3 giving 789) should keep passing, which shows ranges still apply per part.